Tapping a link in the chat's waiting-message welcome form crashes the app when the device has no app that can open it. One example is a phone link on a tablet with no dialer. Such taps should do nothing rather than bring the whole app down.

In HCWaitingMessageFormFragment, the link handler builds a Uri from the link. For Link.Phone it adds a "tel:" prefix unless the url already starts with one. Any other link is parsed as-is. The handler then calls startActivity with an ACTION_VIEW intent. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Phone links on devices without telephony are the likeliest trigger, but a web or custom-scheme link can fail the same way.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly drop the tap. I prefer this to checking resolveActivity first. Resolving beforehand depends on package-visibility declarations on newer Android versions and can still race with the real launch, while catching the exception covers every case directly. I am catching only that one exception so real bugs still surface. A test should launch a link whose intent nothing resolves and confirm the fragment stays alive. It should also confirm that resolvable links still start the expected intent, with the tel: prefix applied to phone numbers.